The VT Configuration Wizard checks a target name for duplicates too early. If a user types a free name, adds LUNs, and then changes the name to one that already exists, Next should still refuse it with an "already exists" message. It must not go on and create or overwrite the existing target.

Only a test changes here. I am adding a GUI test to IscsiTargetsTest that pins this behaviour down; no production code is touched. The flow is: press "Create..." on the targets page and find the JFormattedTextField in the "VT Configuration Wizard" dialog. Type the unused name iqn.2006-01.com.obroren:vt9, add LUNs, then retype the field to VT1, which already exists. After pressing "Next >>", the message answered with "OK" has to contain "already exists". The check must run against the field's value at the moment Next is pressed, not the value from before the LUNs were added.

The wizard's name check itself probably still needs a look to confirm it reads the current field value. The test then cancels the wizard and waits for it to close, so no half-created target is left behind for other tests. Each wait uses a 20000 ms await, and the test as a whole has a 60000 ms timeout, matching the neighbouring tests.